In the Regage web-service client, bean names are written as string literals in two places: where the beans are declared in the configuration class and where they are injected with @Resource. A typo or rename in one place would break wiring only at runtime. I want each bean name defined once and referenced from both sides, so declarations and injections cannot drift apart.

Right now ConfigurationClientRegage registers three beans with literal names: "regageWSRepository", "regageWSFactory" and "regageClientService". RegageWSRepository injects the factory by the literal "regageWSFactory". RegageClientService injects the repository by "regageWSRepository". Both RegageClientService and RegageWSFactory inject the configuration by "regageConfiguration". Nothing ties these strings together, so a mismatch only shows up when the Spring context starts. I will put the names in a small metadata holder in the service.impl.metadata package. Service beans go in ServiceNameClientRegage (REPOSITORY, FACTORY, SERVICE), and the configuration bean name goes in ConfNameClientRegage (CONFIGURATION). Each holder is a set of compile-time constants, so they are valid inside @Bean and @Resource annotations. The Java compiler requires compile-time constants there, which rules out enums or computed values.

The constant values must keep the exact current strings. Any other code or XML that looks these beans up by name probably still uses those strings and should be checked. I also need to confirm where the "regageConfiguration" bean itself is declared and make it use the same constant. A context-loading test should check that all three service beans and the configuration bean resolve under their constant names, and that injection into RegageClientService and RegageWSFactory succeeds.